In `postShare`, the local names are misleading. The value called `millis` is really a formatted `yyyyMMddHHmmss` timestamp string, and `dateformat1` is an awkward name. Rename them so the signing code says what it holds, without changing the request or the signature.

Right now `postShare` formats the current date with a `SimpleDateFormat` named `dateformat1`, pattern `yyyyMMddHHmmss` and `Locale.CHINA`, and stores the result in `millis`. That value is not milliseconds. It is a 14-digit date-time string. The same string goes into the MD5 sign together with `content_type` and the user token, and it is also passed to `PostOutsideShare`. The name invites someone to swap in `System.currentTimeMillis()` or to reformat the value separately, and either would break the sign. I'll rename it to `timestamp` and the formatter to `dateFormat`, and update the comment that mentions "millis" so it matches.

This is a pure rename. The concatenation order, the format pattern, the locale and the literal `3` all stay the same, and there is still a single formatted value shared by the sign and the call. I'm not touching `ShareCallback`. A test, if added, should check that the timestamp sent equals the one that was signed.